In CertSealPresenter, the loop that turns the returned seals into list items names its loop variable sealInfo1. That name sits right next to the outer sealInfo object and is easy to confuse with it. The variable should get a clear name so the code reads plainly, with no change in behaviour.

Inside the response handler, the code takes resp.getSeals(). For each entry it builds a CertSealItem, sets the seal and the seal supplier, adds the item to sealItems, and collects the seal type into types. Afterwards it writes those items and the cert type onto sealInfo. The loop variable is called sealInfo1, which differs from that outer sealInfo by only a trailing digit. A reader can easily mix up the per-seal SealInfo with the aggregate object being filled in.

I'll rename the loop variable to seal and update its two uses: setSeal, and getSealType feeding types. I rename the loop variable rather than the outer sealInfo because the outer name is probably used further down in the method. Renaming it would touch more code and carry more risk. This is purely local, so nothing else has to change. Existing behaviour stays the same: the same items, the same supplier and the same list of types. No new test is needed beyond the current ones passing.